Deleting a game leaves part of its data behind. When a game is removed by album id, its slides, activities, shapes, scores and the game row are cleaned up, but the structure row it pointed to stays in the database as an orphan, and it builds up every time a game is deleted. Separately, saving a game and loading it back each take several queries that run independently. A failure partway through can leave a half-written game, and a read can see a game in an inconsistent state. Deleting a game should remove all of its rows, and saving and loading should each happen as a single all-or-nothing unit.

Right now deleteGame in the DAO looks up the GameEntity for the album. It clears the last-played slide and loads the StructureEntity only to walk its slidePkList. For each slide it deletes the score, the activities and the shapes, then the slide itself, and finally the GameEntity. The structure entity is read but never deleted, so an AlbumStructure row is left for every deleted game. insertGame and getGameTransaction are plain open functions that call many generated DAO methods in turn. insertGame works bottom-up and feeds returned row ids into the parents, and getGameTransaction walks the stored id lists back down. Nothing wraps either one, so each statement commits on its own.

For the leak, I am keeping the structure entity in a local variable instead of dereferencing it inline, and deleting it after the slide loop and before the GameEntity. That needs a new protected @Delete method, deleteStructureEntity. The generated implementation then needs its own deletion adapter that runs "DELETE FROM `AlbumStructure` WHERE `pk` = ?" and binds getPk(), the same way the slide and game adapters do. I could have written a @Query delete by id, but the entity is already loaded and the slide and game rows are already removed through @Delete, so this keeps the style consistent.

For atomicity I am marking insertGame and getGameTransaction with @Transaction. The generated class then overrides both to call super inside beginTransaction, setTransactionSuccessful and endTransaction. The override of getGameTransaction returns the result from inside the try block, and the generated file has to import Game for those overrides. deleteGame is not annotated here, so whether the caller already runs it inside a transaction still needs a look. As the code stands, a failure midway through a delete can still leave partial rows.

A test should insert a game, delete it by album id, and assert that no AlbumStructure row is left for the structure pk, along with no slides, activities or shapes. It should also check that insert followed by get still returns the lists in their original order.